The phone lookup step no longer compiles because `PhoneInput` has changed shape. The phone number is now exposed as `phone`, and validity is reported as `isValid` instead of an invalid flag. Update the lookup so it works with the new input while the resend timer and invalid-state behaviour stay as before.

Today `PhoneLookupLambda.invoke` reads `result?.phoneNumber` to pick a resend timer from `owner.resendTimers.timerFor`. When there is no number it falls back to `flowOf(null)`, so the flow still emits once and the state gets built. It also passes `result?.isInvalid ?: false` into `DocumentStateFlow`. `PhoneInput` now offers `phone` and `isValid`, so both reads break. I switch the timer key to `phone`. For the flag I negate `isValid` rather than change the `DocumentStateFlow` parameter to take validity, which would ripple into every other caller. A null result must still count as valid, so the elvis fallback stays `false`. I also update the comment so it stops naming the old property.

Three edge cases need tests: a null `PhoneInput` should give a single emission with the invalid flag false. A `PhoneInput` with `isValid` false should give the flag true. A `PhoneInput` with a null `phone` should fall back to `flowOf(null)` and still emit.